The installer agent answers some questions wrongly and is too loose in others. `hasDaletInstallation` says yes to a revision that was never installed. `getDaletInstallation` returns the active installation instead of the revision that was asked for. Deleting revision 367 may take 3670's files with it. A setup whose name parses but which does not unpack should be refused with an error notification, not recorded as an installation. Copying configuration onto a revision of a different Dalet version should work. Clients depend on these answers, so the repository tests must hold all of this in place.

On the service side, `hasDaletInstallation(revisionId, version)` just delegates to `disRepositoryManager.hasDaletInstallation()` and ignores both arguments. `getDaletInstallation(revisionId)` returns `getActiveDaletInstallation()` whatever revision it is given. Both only look right while the one installation being asked about is also the only or active one. I am changing both to search `getInstalledVersions()`. `has` matches on `getSelf()` and on `getDaletVersion()`. `get` matches on the revision alone and returns null when nothing fits. This keeps the repository manager's interface as it is, rather than adding revision-aware lookups to it.

The existing question test adds only the 3633 ML80 setup, so it cannot catch either fault. I am adding a second setup, `product_ML81.3700_x86_en.exe`, which also covers the dotted, x86, English form of the name. The test then asserts that `hasDaletInstallation(9999, "ML80")` is false. It also asserts that `getDaletInstallation(3700)` returns 3700 while 3633 is the active one. That last check is what separates "the revision asked for" from "the active one".

Deletion has a neighbouring-name edge case. Revisions 367 and 3670 share a prefix. If the repository's file filter matches by prefix, which I still need to check in the manager's `accept`, deleting 367 could remove 3670's directory or setup. The test installs both, deletes 367, and checks three things. The notifications must be two "added" followed by one "deleted". The 367 directory and setup must be gone, with no descriptor left for 367. 3670's `DaletSoftware.xml` and its setup file must still be there. Deleting the longer revision alone, as the old test did, hides this case completely.

For adding, the current test only covers a name that does not parse. I am also writing a file called `product_ML82_3800_x64_de.exe` to the share whose content is not an archive, and adding it. The expectation is a second `AddDaletInstallationErrorNotification` and no descriptor with revision 3800 in `getInstalledVersions()`. That pins down that a failed unpack leaves no half-recorded installation behind. The test name grows to say so.

The configure-from test currently copies 3633's `config.ini` to 3650 of the same version, ML80. A copy that builds the target path from the source's version would pass by accident. Moving the target to ML81 3650 and comparing against `dataDir("ML81", 3650)` makes the version part of the target path matter.

Around this, several other pieces change together. `activateDaletInstallation` stops after sending its error notification instead of falling through to the null check, and logs and notifies only for a non-null descriptor. `setLinkToActiveDirectory` waits for `ln` and raises `IllegalInstallationStateException` on a non-zero exit. That is why the `await` comment in the test helper drops "ln". Loading the repository now throws `DisRepositoryManagerRuntimeException` instead of only logging. The start-up test writes an unreadable `repository.bin` and expects construction to fail with the file left byte-for-byte unchanged. The JMX server gets a password file, and the agent test connects with credentials and expects a `SecurityException` for a wrong password.